When a download starts before any screen has selected a cache file, a later selectCache on the shared cache file loses track of it. Afterwards, getFilePath no longer returns the downloaded path. Downloads made before a cache file is chosen should be adopted into that file's cache, not forgotten.

In switchCache, when no map is registered yet for the new filename, the code always builds a fresh empty AudioCacheMap, registers it and starts loading the file. This holds even when keepExisting is true. Any entries already held in the in-memory cache, such as a download finished before a screen bound and picked "audio_cache.dat", are dropped. The LOADED merge can't restore them because they were never in the new map. I'll reuse the current cache when keepExisting is set and cache is non-null, and build a new map only otherwise. The status listener assignment, registration and loadFile still run as before. Reusing the map keeps its delete listener and entries without copying them over one by one.

The test downloadIntoTheCacheThenAlreadyInCache should move the selectCache call to after the DOWNLOADED broadcast. That way it covers the adoption case: getFilePath must return the broadcast TO_PATH. I still need to check that selectCache passes keepExisting as true on this path, and that the loader's merge doesn't clobber the adopted entry.